The canvas view and presenter methods that control the loading spinner have misleading names. In the collage screen, `clearStickers` actually shows the spinner and `clearCanvas` hides it. The presenter wrappers that call them (`resetLayoutAndStickers`, `clearStickerSelection`) carry the same misleading names and comments. The freestyle screen has the same problem with `resetCanvas` and `clearStickers`. Anyone reading event handlers like `onDestroyView` or `onFilterStartEvent` is misled about what happens. The names should say what the methods do, with no change in behavior.

In ShowFragment, the CanvasView method `clearStickers` makes `loadingView` visible and starts its AnimationDrawable. `clearCanvas` makes it invisible and stops the animation. Neither touches stickers or the canvas. CollageCanvasPresenter forwards to these under names that make things worse. `clearCanvas` is commented as "清理布局". `resetLayoutAndStickers` removes the layout view and then starts the spinner. `clearStickerSelection` only starts the spinner. The fragment's event handlers call these, so `onDestroyView` looks like it wipes the canvas when it really stops an animation.

I'll rename the interface methods to `showLoading` and `hideLoading`. The presenter wrappers become `hideLoading`, `showLoading`, `removeLayoutAndShowLoading` and `showLoadingForFilter`, and their comments will describe the spinner. I'm keeping the filter and data-start wrappers as separate methods rather than folding them into `showLoading`, so each event still has its own hook. Internal presenter callers such as `rebuildCollage`, `refreshLayoutBitmaps`, `resetCollage` and `updateBorderSize` need updating too. The freestyle side has the same confusion: FreestyleEditor's `resetCanvas` shows the spinner and `clearStickers` hides it. I'll rename those and their callers in BackgroundController and DisplayFragment in the same pass so both screens match. Any other implementer of CanvasView or FreestyleEditor probably also needs a look. Behavior must not change. A test should check that each start event leaves `loadingView` visible with the animation running, and that `onDestroyView` leaves it invisible and stopped.